The colour-item binding for the font-colour swatch paints its background and stroke through the generic ViewBindingAdapters setBgColor and setStrokeColor helpers. Other item bindings use the QMUI-drawable adapters for the same kind of work. This binding should use those adapters too, so the round swatch's fill and stroke are applied the same way across items and stay consistent when selection changes.

Right now executeBindings calls ViewBindingAdapters.setBgColor on mboundView0 and mboundView1 when dirty bits 0x6 are set. That covers bean-only changes, so an isSelect-only change skips the backgrounds. It calls setStrokeColor on both views when any of the 0x7 bits are set. The stroke values swap with isSelect: the root gets A when selected and B otherwise, and the inner view gets the opposite. The sibling font-colour binding is moving off setBorderColor and setBackgroundColor onto bindQMUIDrawableStrokeColor and bindQMUIDrawableBgColor. So the adapter set is probably being consolidated, and this file should follow rather than keep calling the older names.

I'll swap each call for its QMUI counterpart and leave the dirty-flag gates and the computed colour arguments exactly as they are. Rewriting the stroke-selection logic is not needed. I still need to check that the QMUI adapters accept the same argument types these fields hold, and whether the old adapters are removed elsewhere. A test should pin three things. Toggling isSelect alone leaves the backgrounds untouched and flips the two strokes. Changing the bean updates both backgrounds to the bean colour. The root's stroke comes out as the font colour when selected and the stroke colour when not.